The field that holds the chosen split point in the first track is named `durationSeconds` on both the insert screen and the main activity. It reads like the track length, so the marker, seek and FFmpeg trim logic is easy to misread. The name should say what the value actually is: the insert position.

The UI task reads and writes `fragment.durationSeconds` as the insert position. At 0.0 it treats the point as unset, drops a marker at the middle of the waveform and stores half of `mediaPlayer.duration` in seconds. Otherwise it places the marker from the stored seconds. Nowhere does it hold the track's length. The playback updater, seek-step listener and slider listener also assign the current position to it, and the FFmpeg filter uses it as the `atrim` pivot. The name causes the confusion, so I rename it to `insertPointSeconds` instead of adding a comment or a second alias field.

The rename has to cover the `Double` property on `InsertAudioFragment` and the nullable one on `MainActivity`, plus every reader and writer: the prepared listener's reset, the mix screen's cleanup and the handoff in `insertNewAudio`. It must not change behaviour, including the quirk where a split point exactly at 0.0 gets reset to the middle. A test should check that the first load marks the midpoint, that a saved point survives the trip through the activity, and that the trim arguments are unchanged.